A photo cropped with a freehand lasso becomes a sticker that still has opaque pixels outside the traced shape. The area outside the lasso should come out fully transparent, as it already does for the Oval shape, so the sticker shows only what the user outlined.

Right now the positive region works like this. I copy the cropped bitmap onto a canvas, build one path from all the `strokes` with `appendScaledPolygon`, and draw that path with `maskPaint` in DST_IN mode. I expect DST_IN to keep only the pixels inside the strokes. But drawing a path with a transfer mode only touches the pixels the path actually covers. Pixels outside the path never go through the blend, so they stay opaque and the lasso has no effect outside its own area. I could fix this by drawing a full-canvas rect with DST_IN through a mask layer, but that needs an extra layer or bitmap. It is simpler to set the stroke path's fill type to INVERSE_WINDING and draw it with DST_OUT. Then the path covers everything outside the strokes and erases it.

Winding keeps overlapping strokes as one union. I still need to check one case: if `strokes` is empty, the inverse path would clear the whole image. The `eraseStrokes` pass after this stays DST_OUT and is unaffected. I'll also update the comment on the positive region. The activity test should crop once with Oval and once with the lasso, then check that the centre keeps the source colour and the corner pixel has zero alpha.